Refreshing a single car serial from the server currently loses it. The local row is deleted and then only "updated", so nothing is left in the database and the user's favourite and read state for that serial disappears. The time a serial was favourited is also never written back, so it is lost whenever rows are rewritten. We also want to record how often, and when, the user opens each serial, and keep that across refreshes. Fixing this keeps user state reliable for favourites and browsing history.

In the single-serial refresh path, the method calls delete(serialid) and then update(localSerial). Once the row is deleted, the update matches nothing, so the serial is simply dropped. The row-building method writes fav, read, filePath and the hot flags, but not favTime. The cursor reader does read favTime, so any rewrite of a row silently blanks it. The doc comment for insertOrUpdate also leaves favTime out of the user-state columns it claims to restore.

My plan is to insert the fresh remote serial between the delete and the update, so update(localSerial) has a row to write the user's state onto. I could insert with the normal time stamp, but that would make querySeries treat the brand as already cached and stop fetching its full list. So I pass "notime" and leave a comment explaining why. I then add favTime to the ContentValues builder. I add a click count and a click time to Serial, the builder and the cursor reader, all stored as strings like the other fields. I update the doc comment to list the full set of restored columns. The ordering caveat in that comment, where a changed order overwrites user state, stays as it is.

Other code still needs checking. The series table probably needs click and clickTime columns through a schema or version bump, and something has to set those values when a serial is opened. Tests should cover three things. First, after a single-serial refresh the row exists and carries the local fav, read and click values. Second, favTime and clickTime survive a round trip through build and the cursor. Third, a row inserted with "notime" does not count as cached for querySeries.